The shared service modules used across the P5 programs have been reorganised. Several classes now live in new packages under clearer names, and the two base data structures now have descriptive field names. This program, P5UTX07B, still points at the old generated names and old packages, so it no longer compiles against the updated modules. It needs to follow the new names and locations. Its behaviour must stay exactly the same: the same modules are injected, and the same check for the internal-table transfer request is made at initialisation.

Today P5UTX07B imports its service modules from the old locations. It takes ua3Bua3, ua3CKO, ua3CTXT and ua3DA8 from the Bua3 package. It takes ua3MUB from MU, ua3P5 and ua3P5T from P5, and ua3KEY from XX. It also injects ua3OAV from Bua3. In £inizi it reads bua3Module.b£2$ds.££b£2i, and if that value is not blank it calls £iniztr. The transfer setup then passes the same field into transferModule.£a£bdsi.£a£bi_li, once for the "TXT" load and once for the "INT" load.

The module library has been renamed and partly moved, so these references have to follow it. From the other programs I can see the new mapping. ua3Bua3 becomes BaseModule in the base package, and ua3CKO and ua3DA8 move into that same package with their names unchanged. ua3MUB becomes MuModule and ua3OAV becomes OavModule. ua3P5 becomes OrderProcessingModule and ua3P5T becomes PromptModule. ua3KEY moves to the operations package. On the base module, the data structure that used to be b£2$ds is now paramsDs. P5MFP13 also uses settingsDs where it used b£1$ds, but this file only touches the b£2 one.

I am keeping the field names as they are: muModule, bua3Module, p5tModule, p5Module, oavModule and the rest. Only their declared types change. Renaming the fields would spread into every use across this long program and add noise without any benefit. P5P5Z0, P5MFP13 and P5P5Y0 make the same choice, and staying consistent with them makes later work easier. Keeping muModule as protected also matters, in case subclasses refer to it.

Several imports stay the same: ua3Aua3B, ua3DMS, ua3G75, ua3IR1 and ua3RITES keep their packages and names. The rest of the imports need care. In this file, ua3CKO, ua3CTXT and ua3DA8 must come from the base package, and ua3KEY from operations. If I miss a single one, the build fails with an unresolved type, so the compiler will catch it. I also have to find every access to b£2$ds in the file, not just the one in £inizi. The two eval calls in the transfer setup read the same structure and need the same rename. If I miss one, it is again a compile error rather than a silent change in behaviour.

I do not expect any change at runtime. The injected instances are the same classes under new names, as long as the renamed modules keep the same scoping. That scoping probably deserves a quick check on BaseModule. If it changed, paramsDs would no longer be the same object that the caller filled in, and the £inizi check would quietly stop seeing the request. The member ££b£2i itself keeps its name, and so does the rest of the transfer setup on transferModule, which I am leaving alone.

To verify the change, first the program must compile against the renamed modules. Beyond that, a test should confirm two things about £inizi. When paramsDs.££b£2i is non-blank, £iniztr runs, and both transfer calls receive that value in £a£bi_li, with "TXT" and "INT" as £a£bi_d1. When the field is blank, £iniztr is skipped. These are the same outcomes the program gives today.